MyMainActivity is full of bare numbers and raw strings where the Android framework and our own libraries already define named constants. It passes 0 for a ResideMenu direction, 80 for a gravity, 1 as a bindService flag, and literal strings for the connectivity action, the notification service and a DownloadService extra key. It also checks for SDK 23 by number and spells out the full RxPermissions class name inline. Readers must memorise what each value means, and a typo in a string key fails silently. The code should read clearly and keep exactly the same behaviour.

Today the activity works, but many of its calls take bare literals. initResideMenu passes 0 to setSwipeDirectionDisable, and the title-bar click passes 0 to openMenu. The monitor tip view gets params.gravity = 80. onCreate binds MainService with the flag 1. The network receiver's IntentFilter uses the text "android.net.conn.CONNECTIVITY_CHANGE", and onStart fetches the notification manager with "notification". The update ResultReceiver reads its file path under "com.selravan.kids.service.extra.PARAM2". requestPermissions compares SDK_INT with 23 and calls RxPermissions by its fully qualified name. Each of these is correct now, but a reader has to decode it, and a mistyped string compiles fine and then fails at runtime.

The fix is to name each value with a constant whose meaning and number match what is there now. 80 is Gravity.BOTTOM, 1 is Context.BIND_AUTO_CREATE, 23 is Build.VERSION_CODES.M, and the two framework strings are ConnectivityManager.CONNECTIVITY_ACTION and Context.NOTIFICATION_SERVICE. For ResideMenu, 0 matches DIRECTION_LEFT. The opening call is on the title bar's left icon, which fits. For the extra key I want to use DownloadService.EXTRA_PARAM2, so that the reader and the writer of that key point at one definition. I still need to check that EXTRA_PARAM2 exists there, is reachable from this class, and holds exactly "com.selravan.kids.service.extra.PARAM2". Otherwise the lookup returns null and the update dialog quietly never shows.

I could instead add private constants inside this activity. That would only move the magic numbers somewhere else and could drift from the framework. Referring to the platform and library constants is the honest choice. For RxPermissions, importing the class and calling RxPermissions.getInstance(this) matches how every other library here is used. The new imports are Gravity, ConnectivityManager and RxPermissions.

Edge cases are mostly about values that look alike but differ. Gravity.BOTTOM alone is 80, whereas BOTTOM combined with a horizontal flag would not be, so I must use exactly BOTTOM to keep the left margin acting as it does now. I should also confirm in the ResideMenu source that DIRECTION_LEFT is 0, since both setSwipeDirectionDisable and openMenu depend on it. The resultCode == 0 check in the ResultReceiver compares against whatever DownloadService sends. I leave it alone here, because I have not confirmed which constant, if any, the service uses for it.

The same cleanup belongs in sibling classes, and the other screens are getting it at the same time. SecurityActivity replaces 8, 0 and 4 with View.GONE, View.VISIBLE and View.INVISIBLE, and trims comments that only explained those numbers. CheckBillActivity uses Color.TRANSPARENT for the dialog background. I should also check whether DownloadService itself writes the extra under the literal string, and switch it to its own constant if so.

This is a pure refactor, so tests should pin down behaviour rather than names. One test should assert that the connectivity receiver is still registered for the connectivity action. Another should check that the monitor tip's layout params still have bottom gravity. A third should check that a ResultReceiver bundle keyed by the DownloadService constant still leads to showUpdateDialog receiving the path. A Robolectric or instrumentation check that the service binds and the menu opens to the left would cover the rest.